Messages reach the journey-details and pull-to-refresh screens under many overlapping wrapper types, including InfoMessage, MessageTag, SingleMessageDelegate and MessageItem. Each screen expects a different one. Message data should flow through one shared entry type everywhere, so screens stop needing conversions and stay consistent.

In this file, PullToRefreshDetails takes its title as an InfoMessage?, and showTitle takes its infoMessage as InfoMessage? as well. Elsewhere the same kind of data is carried as MessageTag, SingleMessageDelegate, IconMessage, MessageDelegate or MessageItem. The project is settling on MessageEntry, which pairs a Message2 with a MessageDisplayType. StopSlice.infoMessage, TripMapContent.messageTag and RtMessageComposable.message are moving to MessageEntry too. If these two parameters stay InfoMessage?, the values passed down from StopSlice will no longer type-check.

The smallest consistent step is to retype both parameters to MessageEntry?. Nullability stays as it is, so a missing title is still handled on the existing null path. Adding an adapter from MessageEntry back to InfoMessage would keep two types alive, which is the very problem being removed. I still need to check that the bodies only use properties MessageEntry actually exposes, such as its message, and that the callers now pass MessageEntry. A test should confirm that a null title shows no message row and that a non-null entry renders the expected text.